The restart lambda `ModifierLambda` calls composables whose names or signatures no longer match what the UI code declares. The skeleton card and the selvo-tro empty-state entries do not line up with their targets. Each case needs to call the real composable with the argument list it expects, so the module compiles and recomposition restarts the right UI.

Today `ModifierLambda` switches on a case index and re-invokes a composable with the saved modifier, the composer, and flags from `updateChangedFlags(changed | 1)`, where setting bit 0 forces recomposition. Case 0 calls `MarketSkeletonKt.marketSkeletonCard` with three arguments. Case 2 calls `SelvoTroScreenKt.EmptyState`. These names don't match the declared composables. The skeleton card is `MarketSkeletonCard`, and it takes a trailing defaults mask, probably because its modifier has a default value. The selvo-tro empty state is `RatesEmptyState`. I'm only renaming and adding that trailing 0 defaults mask, since the modifier is always passed explicitly. The flag computation stays the same.

Sibling restart lambdas need the same alignment. `SizedModifierLambda` should call `ShimmerBox`. The error-state and chip lambdas get their argument order fixed. `ScreenItemLambda` and `ScreenContentLambda` get corrected types and package paths. A compile of the module should confirm each target resolves, and a test ought to check that restarting case 0 and case 2 recomposes the expected UI.